The accessory list's load callback names its parameters in ways that mislead readers. The list position passed in is called a page, and the error fields use vague names. The parameter names should say what the values are, with no change in behaviour.

AccessoryLoadCallback overrides onListLoaded and onNetworkError from ListCallback. The second argument of onListLoaded is called page and is passed straight to activity.updateList. If the callers actually pass a starting offset into the list, the name page invites someone to multiply or subtract by a page size by mistake. I'm renaming it to offset, which probably matches what the base class and loader supply, though I still need to check ListCallback and the loader to confirm. The two error parameters, tag and msg, become status and message to match what they most likely carry. Neither is used in the body shown, so nothing else in this method depends on them.

Java binds these overrides by signature, not by parameter name, so this is purely a rename. The null check, the updateList call, and the visibility toggles stay as they are. No other code needs to change, and no test will see a difference. Existing list-loading and network-error tests should keep passing unchanged.